Several text watchers start their debounced background work through a call whose name, d0_2.t, tells a reader nothing. It takes two nulls and a bare 3, and its result is stored in a field typed n1_2. This happens for the goods intro text, the bank number field and the user search key. Someone reading the listener cannot tell that it launches a coroutine in the view model's scope, or with what context and start mode. I want these call sites to read as ordinary coroutine launches, with the returned handle typed as a job. The behaviour must stay the same, so the code can be reviewed and maintained with confidence.

In TextChangeListener, three branches follow the same pattern. The goods-intro branch uses AddGoodsViewModel.watchJob, the bank-number branch uses BindWechatBankViewModel.collectJob, and the user-search branch uses UserSelectViewModel.job. Each reads the view model's current job, calls b(null) on it if it exists, and then stores a new one made by d0_2.t. That call gets the view model's scope, two nulls, a coroutine block such as IntroUpdater, DelayedBankNoUpdate or SearchKeyDebounce, and the integer 3. The names d0_2, t and n1_2 are unclear. The shape is probably a launch helper with two optional parameters, where the 3 marks both of them as defaulted. That would mean an empty context and the default start. The comment in the intro branch says the field only ever holds the newest job, and that has to remain true.

I plan to call BuildersKt.launch directly. I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block, and I declare the local variables as Job. Spelling out the context and start mode documents what the nulls and the 3 stood for. It also keeps launch as the one visible entry point. I considered keeping d0_2.t and only adding a comment, but the opaque call and type would remain. Writing the defaults explicitly is more honest than hiding them behind a mask value. The cancel call b(null) on the old job stays as it is. So does the order: cancel first, then launch and assign.

The same pattern lives in other listeners: the permission-set switches, the watch-maintain header toggle and several callbacks in GiftSaleGoodsCallback. I am converting those together so the codebase uses one spelling. Some of those sites type their job field as kotlinx.coroutines.a, and one builds its scope with d0_2.b(l0_2.b). I only touch the launch call at those sites and leave the rest for a later look. The view model fields themselves probably need to be declared as Job so the assignments compile. That still needs checking in each view model.

A test should confirm that typing twice in quick succession cancels the first job and leaves only the second one stored and running. It should also confirm that a null editable still passes a null text or key into the block. Finally, it should confirm that the launch still runs in the view model's scope, so clearing the view model cancels the pending update.